The service provider classes, including the one for InitializeCreditCardPaymentPostpaidService, rely on types with unclear short names: a provider type, a factory interface, and a static helper that wraps what ServiceFactory creates. Nobody can tell what they are from the names, and the classes don't plug into standard dependency-injection tooling. The providers should use the standard injection library's factory, provider and null-check types, and behave exactly as they do now.

Today InitializeCreditCardPaymentPostpaidServiceProvider implements d_2 of the service. It holds the ServiceFactory and an a_2 of Retrofit. Its static provide passes the result of createInitializeCreditCardPaymentPostpaidService through g_2.e. What d_2, a_2 and g_2.e mean is unclear from their names. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape matches a Dagger-generated factory: a constructor, a static create, a static provide and an overridden get. So I'm switching the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions. I'm not inventing local wrapper names, because the real library types are what the rest of the graph expects.

The constructor, create, the fields and provide keep their parameters, apart from the provider type. The get override probably still calls provide with retrofitProvider.get(), but I'll confirm that. The main edge case is a null return from ServiceFactory. checkNotNullFromProvides throws in that case, and I'm assuming g_2.e already did the same. The same change applies to the sibling providers: GetFaqService, GetGdprService, GetUserService, PutGdprService, GetDevicesService and others. Their doc comments still mention g_2.e and need a look. A test should check that provide returns the service ServiceFactory creates, that get goes through the Retrofit provider, and that a null from the factory throws.